The parameters of DialogUtils.showAlertDialog are named cancelButtonText, confirmButtonText and confirmButtonClickListener. The builder calls inside use Android's negative/positive terms. Callers and readers have to translate between the two. The parameter names should match the negative/positive button roles, and behaviour should stay exactly the same.

Right now showAlertDialog builds an androidx AlertDialog. It sets the title, message and cancelable flag. It wires the negative button to a lambda that only dismisses, and passes the caller's listener to the positive button. The parameters are called "cancel" and "confirm", but the builder methods are setNegativeButton and setPositiveButton. That mismatch makes it harder to see which label ends up on which side. I rename the three parameters to negativeButtonText, positiveButtonText and positiveButtonClickListener so they line up with the builder calls and with the existing comment about negative and positive buttons.

This is a rename of local parameters only. The signature's types and order stay the same, so existing Java call sites compile unchanged and keep passing arguments in the same positions. No caller edits are needed. A behavioural test would only need to confirm that the third string becomes the negative label, the fourth becomes the positive label, and only the positive button invokes the listener. The related drawer edits in DrawerActivity are separate from this dialog rename.